The data-loading lambdas hold the GraphQL client and its calls under opaque types, such as W4.a_2 and S3.g_2, and call a bare method a(...). This hides which client API is being used. The code should name the Apollo client, its call type and the query method directly, so the request path can be read and maintained.

In invokeSuspend, the lambda reads this$0.apolloClient into a variable typed W4.a_2. It builds a ZalraNorQuery from the unit input and the learning input mapped from $learningIdOther, and passes that query to apiClient.a. The resulting S3.g_2 call and the load input then go to CommonUtils.toResultFlow. The field is already named apolloClient, so the opaque types hide nothing real. I want the local typed as com.apollographql.apollo3.ApolloClient, the call typed as ApolloCall, and the method named query.

I leave the rest of the body alone, including the null check on the learning identifier and the toResultFlow call. The same retyping applies across the sibling loaders.

Some of those loaders also touch Optional inputs or swap w() for toFlow(). Those spots still need a look to make sure behaviour really is unchanged; one example is a variable typed X4.Q_2 being given an Optional.Present.

A test should pin down that the built query still carries both inputs, and that toResultFlow still returns a flow that only runs the request when collected.